When a WeChat avatar URL ends in "0", the login code swaps the size suffix for "96", but it cuts off two characters instead of one. A tail like "/0" turns into "96", losing the slash, so the avatar link breaks. The fix should replace only the final "0".

Right now, if `headimgurl` ends with "0", the code keeps `avatarUrl.subSequence(0, urlLength - 2)` and adds "96". The comment next to it says this is on purpose ("/10" becomes "/96"). But the size segment at the end of these URLs is probably just "/0". Dropping two characters eats the slash, so ".../0" ends up as "...96" and the path is wrong. The fix is to drop only the last character, using `urlLength - 1`, so "/0" becomes "/96". The comment also needs correcting so it no longer promises the two-character behaviour.

Cutting one character is also safer at the edges. The `endsWith("0")` check already guarantees the string has at least one character, so `urlLength - 1` can never go negative. The old `urlLength - 2` could, on a one-character string "0". Nothing changes for URLs that don't end in "0" or that are empty. A test should check that ".../0" maps to ".../96", that a URL not ending in "0" stays the same, and that a plain "0" gives "96".